The string-building helper used across the app lives in a util package, and its factory method has an awkward name. It should move to a helper package and get a shorter factory name. The rate-on-Play-Store click handler should keep opening the app's market page exactly as before.

SplashRateListener dismisses the dialog and then starts a VIEW intent. The intent's URI is built by StringHelper.newBuilder("market://details?id="), with the owner's package name appended and then turned into a string. Because the helper is moving to com.zenmelio.photomaker.helper and its method becomes builder, this listener has to switch to the new import and the new call. The new builder just wraps the text in a StringBuilder, so the URI it builds should be the same market://details?id= plus the package name.

I am not keeping the old util class around as a forwarding shim. That would leave two names for one trivial job. Every other caller of the old class has to be found and updated in the same step, or the build breaks. A test should check that clicking the listener starts an intent whose data is market://details?id= followed by the owner's package name, and that the dialog is dismissed before that.